The player statistics lookup that runs a raw query for a stat value by game never closes its database cursor. Repeated calls leak cursors, which can exhaust resources and trigger warnings or crashes. It should release the cursor on every path while returning the same results.

The method runs a raw query that joins player statistics to players, filtered by a stat parameter and a game ID. If moveToFirst succeeds it returns the first column as a double. If the cursor is empty it returns null. Neither path closes the cursor, so every call leaks one. Statistics are probably read often, so the leak adds up.

I'll wrap the existing read in try/finally and close the cursor in the finally block. The early returns stay as they are, and the cursor is closed on both the value path and the empty path, and also if getDouble throws. Closing before each return would also work, but it duplicates code and misses the exception case. Return values don't change. Similar query helpers elsewhere probably leak the same way and need a look. A test should check that both the found and empty cases still return the same results and that the cursor ends up closed.